The status composable and the charging-bolt drawing code still lean on opaque internal helpers. One is an unclear lambda class used for the lifecycle-aware effect. The other is a long chain of casts used to reach the canvas transform. This makes both spots hard to read and brittle. The wanted result is the same rendering and lifecycle behaviour, expressed through clearer, direct calls.

In StatusComposable, the lifecycle-bound effect is registered through G.t_2.d with a callback built from A0.l_2(applicationContext, 13, lifecycleOwner). The class name says nothing about what the callback does, apart from the tag 13. I'm switching to text.edit.EditCommandLambda with the same three arguments, so the dispatch tag and captured values stay the same. The other files that change with this probably hold that class, and I still need to check that tag 13 there maps to the same behaviour A0.l_2 had.

In drawChargingBolt, the shadow translate reaches the canvas by casting drawContext.j to A0.C, then its j_3 field to A0.m_2, and only then calling o().r(0f, shadowOffset). The surrounding save and restore calls already use drawContext.o() directly. So I call r on drawContext.o() the same way and drop the casts. That should give the same translate, as long as o() returns the same transform object, which needs a look. A visual check that the shadow offset and the 60 draw flag are unchanged would pin this down.